PlayerViewModel no longer builds against the current player and service code. It imports PlaybackEvent from a package where it no longer lives, and it reads the playing record, position and length through members that PlayerService and AudioPlayer no longer offer. Until this is fixed, syncWithService cannot restore a player screen's state from a running service.

Today syncWithService reads the current record from notificationHelper?.playing, which the helper now calls record. It also reads service.currentPosition and service.player?.duration, but AudioPlayer only has a getDuration() method and the service only exposes a position through player?.getPosition(). On top of that, PlaybackEvent now lives in app.recorder.service. So I fix the import and switch both record reads to notificationHelper?.record. The id check stays as it is: the record is published only when its non-null id equals recordId.

For the two numbers I could call the methods inline. Instead I add two file-private extension properties, so the view model keeps its property-style reads without widening AudioPlayer's or PlayerService's public surface. When there is no player, currentPosition falls back to 0L. player?.duration stays nullable, as before.

A test should drive syncWithService with a service whose record id matches, one whose id differs, and one with a null id. It should check that currentRecord is set only in the matching case, and that the duration reads 0 when the service has no player.